The array on Game that holds the player's three party members is named `enemies`, while the enemies in a fight live elsewhere. Every reader trips over this. Battle code that hurts or targets a hero, menu code that shows hero stats, and tests that check experience, rage or equipment bonuses all say "enemies" when they mean heroes. I want the party array to carry a name that says what it holds, used the same way across the game code and the tests, with no change in behaviour. That way, future work on battle and save logic is not misread.

Right now `Game.enemies` is indexed by hero slot everywhere. `ActionHandler` takes a target with `ResourceLoader.cursorPos` and charges the cost with `Game.enemies[Character.skillId].currentHealth -= res`. `Block` loops over it to pick a victim whose status is not 8. The tests read `moveSpeed` as level from it, along with `exp`, `maxHp`, `attack` and so on. The comments next to that code mostly speak of heroes, allies and characters, so the name is the main thing that is wrong. I'll rename the field to `heroes`. A comment or local alias would leave every call site just as confusing, so that is not enough.

The rename has to cover every reference, or the build breaks. That includes the declaration on Game and whatever fills it at load or new-game time. It also includes the save and load code, probably, and anything else under the game package that I haven't gone through yet, since more files than the few I've looked at touch it. In this test class the uses are the hero-stats dump in the save round trip, the equipment check on hero 0, the damage to hero 1 before saving, and the three `r_` tests on unequipping, wearing from a stack, and rage drinks. BattleTest has its own set: `ready()`, the energy check, the ally for item use, and the experience-share loop. I must not touch names that only look related. `Game.enemyCount` is labelled "party" in the stats string, but I'll leave it alone, because renaming it would widen the change beyond this one array. The same goes for `Game.effects`, which `Block` instances live in.

One edge case: a comment in `Block` says defeated "enemies" are never picked as targets, while the loop now runs over `Game.heroes`. That comment should probably be checked and reworded so it doesn't contradict the new name. Field names that are still odd, such as `moveSpeed` meaning level or `cameraOffset` meaning gold, stay as they are for now.

No new test is needed. The existing suites should pass unchanged apart from the rename. The save round-trip test, which compares the full hero stats string before and after a reload, and the battle experience test together confirm the party data still flows through the same array.